The outlined icons on `AppIcons.OutlinedStyle` are named in lowerCamelCase, for example `starOutline`, `alarm` and `pauseCircle`. They should be PascalCase (`StarOutline`, `Alarm`, `PauseCircle`) so they match the usual Compose icon naming, and every call site has to keep compiling after the rename.

In this file, `starOutline` is a public extension property on `AppIcons.OutlinedStyle`. On first read it builds an `ImageVector` and stores it in the private `starOutlineIcon`. Every later read returns that cached instance through the null check and `!!`. The preview in the same file reads the property by its current name. The same pattern appears across the other outlined icon files, such as `alarm`, `bookmark`, `sort`, `error` and `parking`. Their lowercase names do not match the PascalCase that Compose icon sets normally use. The fix is a rename across the whole set, not just one icon.

I rename only the public property, to `StarOutline`, and update the preview's reference. The private cache `starOutlineIcon` and the caching logic stay as they are, because they are file-private details. I do not keep the old lowercase name as a deprecated alias. That would double the public surface of every icon.

Every reader has to be updated in the same change, or the build breaks. That includes `StarOutlineIconHolder.starOutlineIconLambda` and the remaining icon files. It is probably worth searching the project for any other old names still in use.

A test should confirm that each renamed property still returns the same cached instance on repeated reads.